Many fragments, including the VIP errand form, repeat the same setup code. Each one inflates its layout, binds its view fields with ButterKnife, stores the Unbinder, and unbinds it again in onDestroyView. The copies differ only in which layout they inflate. This duplication makes every new fragment longer, and any one of them can forget to unbind. Each fragment should only have to state which layout it shows. The binding and unbinding lifecycle should be handled once, in one place, and behave exactly as it does today.

Right now RunErrandsVipSendFragment extends BaseFragment and overrides inflaterView. That override inflates R.layout.runerrands_vip_send_fragment_layout without attaching it to the container, calls ButterKnife.bind(this, view), and keeps the result in mUnbinder. Its onDestroyView calls super and then mUnbinder.unbind(). RunErrandsSendFragment, both optimization product fragments, InformationRecruitFragment and ProductOrdinaryBasicInfoFragment contain the same boilerplate and differ only in the layout id. That repetition is the whole problem.

I plan to add an abstract BoundFragment between BaseFragment and these fragments. It owns the Unbinder, implements inflaterView using an abstract layoutId(), and does the unbind in onDestroyView. Each fragment then only returns its layout id. I am choosing a small base class over a helper that each fragment calls, because a helper would still leave every fragment to remember the onDestroyView override, and forgetting it is exactly the mistake I want to rule out. Adding this to BaseFragment itself would push ButterKnife onto fragments that do not bind, so I am keeping it out. The call order in onDestroyView stays the same: super first, then unbind.

Some fragments only carry the binder call and bind no views, such as ProductOrdinaryBasicInfoFragment. They still go through bind and unbind, which matches their current behaviour. After the move, this fragment no longer needs the Bundle, LayoutInflater, ViewGroup or ButterKnife imports. I still need to check the other fragments using this pattern and move them over too. A test should confirm that the fragment inflates the correct layout, that its fields are bound once the view exists, and that unbinding happens on view destruction without errors.